On the dish sheet, a sold-out dish's image correctly shows in gray. When a row that showed a sold-out dish is reused for a dish that is on sale, the image stays gray. A dish on sale should always show its image in full colour.

In MenuItemAdapterDelegate's bind for a description item, the image is made visible. If the item is not active, enableGrayscale is applied to holder.itemImage. For an active item nothing touches the image's colour filter. View holders are recycled, so a holder that was last bound to an inactive item keeps its grayscale filter. The next active dish bound to it then looks sold out. The fix is an else branch that sets holder.itemImage.colorFilter to null when the item is active. I'm assuming enableGrayscale works through the colour filter. That still needs a look, because if it also changes alpha or something else, clearing the filter alone would not be enough. Resetting state on every bind follows the usual recycling rule and keeps the fix inside bind. Other branches that toggle per-item view state probably deserve the same check.

The test builds the delegate and creates a holder on a FrameLayout. It binds an inactive DescriptionItem, then an active one, to the same holder, and asserts that getItemImage().getColorFilter() is null. That pins down the reuse case.